The app cannot reuse a watch model's function file that it keeps in its own files folder. There is no way to find that file or read its contents back as text, so features that depend on a watch model's stored functions have nothing to load from.

FileUtil can only copy an asset file out to disk. It offers no way to locate a per-model function file under the app's files directory, and no way to read a file back into a string. The watch work elsewhere, such as SpUtil now keeping the last connected device and its service, probably needs the stored function description of the watch model it reconnects to. Reading that file is generic, so it belongs here rather than in device code.

I am adding a locator that only builds a File under getFilesDir() from a name. It does not check that the file exists, because the file may be missing and callers must test for that. For reading, I stream the file through an 8 KB buffer into a ByteArrayOutputStream and decode it as UTF-8. I let IOException propagate rather than log and return false as copyAssetFile does, since an empty string would be mistaken for a file with no content. The stream is closed with try-with-resources. A test should pin down a round trip with multibyte UTF-8 content larger than one buffer, an empty file giving an empty string, and a missing path throwing an exception.